The reader activities keep their text zoom in a field named pageSpacing and the current article index in one named spareCounter. Both names are misleading, and the reader code is hard to follow and maintain. The fields should be named for what they hold, and the tests should follow.

In ReadActivity, pageSpacing is the text zoom. The zoom buttons step it by 10 within 30..300, and it is passed to ArticleFragment.newInstance and posted in TextZoomChangedEvent. spareCounter is the pager position that PageChangeListener updates in onPageSelected. I am renaming them to fontSize and currentPosition. TocActivity already uses currentPosition, so fontSize there makes the two activities match. I am also tidying nearby oddities: PageChangeListener gets its ChapterPagerAdapter directly instead of through a Ref.ObjectRef, the click listeners get typed activity fields, and _$_findCachedViewById becomes findViewCached.

Every reader of these public fields must follow. That covers the listeners, both activities and ReaderTest. The test asserts the zoom and the pager position through activity fields, so it must use fontSize and currentPosition. Its bounds stay as they are: 300 after thirty increases, 30 after thirty decreases, and the WebView text zoom matching at 300. The TTS test should still expect currentPosition to equal 1 after paging.